In PagerSnapHelperImpl's closest-child search, the two distance trackers are called `distance` and `distance2`. Nothing says which one goes with the previous child and which with the next. They should carry clear names so the snapping logic can be read and maintained without guessing. Behaviour must not change.

The loop walks the layout manager's children and computes `distanceToCenter` for each. A child with a distance of zero or less, greater than `distance2`, becomes `closestPreviousChild`. A child with a distance of zero or more, less than `distance`, becomes `closestNextChild`. So `distance2` starts at Integer.MIN_VALUE and tracks the previous side, and `distance` starts at Integer.MAX_VALUE and tracks the next side. The names hide that pairing, and the "2" suffix invites mixing the two up.

I rename them `previousDistance` and `nextDistance` to match the child variables they go with. I keep the same initial values and the same comparisons, including the case where a distance of zero satisfies both branches. This is a pure rename inside one method, so nothing else needs to change. Any existing snap tests should still pass unchanged. A test that is useful anyway would pin down which child is picked when one sits exactly at center.